The blur loader for avatar images is getting a new parameter order, with the blur size passed first as an Int and the placeholder resource last. The charm report screen still calls it the old way on both mirror avatars, in both its default and API-data bindings, so those calls no longer match. They should be brought in line so the blurred mirror avatars keep the large size and the default rectangular placeholder.

Right now CharmReportActivity sets the blurred mirror avatars in two places. One uses the stored AppConfig2.avatarUrl and the other uses the avatarUrl returned by the API. Each fills both ivMirrorAvatar and ivMirrorAvatar2 by calling ImageLoader.loadUrlBlur with the placeholder AppConfig.defaultRectPictureRes first and AppConfig.sizeLarge second. The loader's blur entry point is probably being changed to take the size first as an Int and the placeholder after it, so all four calls need their last two arguments swapped. Because a placeholder resource and an Int size are both integers, a call left in the old order could still compile once the size is converted. It would then quietly use the drawable id as the size and the size as the placeholder, so I have to fix every call site and not just the ones that fail to build. AppConfig.sizeLarge evidently isn't an Int, since I have to call toInt() on it, so any fractional part is dropped.

I considered keeping an overload with the old order, but a single ordering is clearer. The same update applies to UserAvatarLayout, which passes 0 as its placeholder, and I still need to check any other callers of loadUrlBlur. A check should confirm that each mirror view is blurred at the large size and falls back to the default rectangular picture when the load fails, for both the default and the API-data bindings.